The analytics screens still call Java-style getters and setters from Kotlin. Examples are the tablet and landscape checks in the base fragment, the components pane's expanded flag, the adapters' loading flag, and the network bar's status. This makes the fragments inconsistent with the rest of the Kotlin code and noisier to read. I want these checks and flags used as Kotlin properties throughout the analytics fragments, including the main analytics host fragment. Behaviour must not change: pane weights, the split-screen attach logic, the resize toggle and toolbar tinting should all work exactly as they do today.

Today the host fragment asks isTablet() and isInLandscape() as function calls in several places. It uses them to pick the LinearLayout weights of dashboardsLayout and componentsLayout: 4 versus 8 when the dashboards pane is expanded, and 3:1 versus 5:3 in split mode. It also uses them in isComponentFragmentCreated, in the early return in onResizeClicked, in the tablet-only toolbar background tint, and in the two places that attach or re-find the ComponentsListFragment when displayMode is SPLIT_SCREEN. The transition end callback collapses the components pane through mComponentsFragment.setExpanded(false).

Nothing is functionally broken. The need is consistency. The shared base fragment is moving these two device checks to read-only Kotlin properties whose getters call DeviceDisplayType.isTablet and DeviceDisplayType.isLandscape with requireContext(). At the same time, sibling classes are moving to property syntax: the dashboard list adapter's loading flag, the view model's request-pending flag, and the network status bar's status. Once the base class exposes isTablet and isInLandscape as properties, the call sites here have to drop the parentheses or they will not compile. The same applies to the components fragment's expanded flag, which becomes a property with a setter.

I am choosing computed getters over caching the values in fields at creation. A custom get() re-evaluates on every access, which matches the old per-call semantics. The landscape answer in particular can change between calls when the device rotates. Caching would risk stale weights after a configuration change. Making them lazy would pin the first answer for the fragment's lifetime, which is the same hazard.

There are edge cases to keep in mind. Because the getters use requireContext(), reading isTablet when the fragment is not attached throws. The old functions probably had the same requirement, but I should check that no call site in this file runs detached. The transition listener only touches the two expanded flags and the search view, not the device checks. isComponentFragmentCreated still combines the tablet check, the split-screen mode and the lateinit initialization check. It stays the guard for every mComponentsFragment access, and since it is a function it is still evaluated fresh each time.

The edits in this file are mechanical. I replace each isTablet() with isTablet and each isInLandscape() with isInLandscape, and I turn the setExpanded(false) call into an assignment to expanded. The comments describing the weights remain accurate and need no edits. Elsewhere, the search and dashboards fragments need the same treatment for the device checks and the loading flag, and the search fragment also for the item click listener. The base fragment's network callbacks need it for the status bar. ComponentsListFragment must expose expanded as a mutable property, and I still need to look at that. I should also search the project for any remaining isTablet() or isInLandscape() callers outside these fragments.

Tests should pin down that behaviour is unchanged. On a tablet in landscape, the expanded state should give dashboardsLayout weight 4 and the split state should give 3 and 1. Outside that combination the values should be 8, and 5 and 3. onResizeClicked should be a no-op on phones. The components fragment should be attached, or re-found by its tag, only when the device is a tablet and the display mode is SPLIT_SCREEN. After the expand transition ends, the components fragment should report itself as not expanded.